The client-details UI tests do not yet cover registering a brand-new purchase demand from the dashboard's 客户登记 tile. That flow crosses several screens: the client edit form, the intended area and building pickers, the core price, size, house-type and floor ranges, the house-use choice, and the more-info page. A regression anywhere along it would go unnoticed. I want a UI test that walks the whole registration as a signed-in user would. It should check that saving without an area is refused with the right prompt, and that the saved guest record carries the user, buy type, area, circle, building, price and more-info data.

The test class already exercises other client flows, such as editing a guest's maximum price and adding a business follow-up from the log. It does not exercise the dashboard path that creates a new demand. That path begins on RealEstateHomeUI at btnClientRegister, picks the first row of the dialog that follows, and lands on ClientEditUI. The gap matters because this is where a new guest's core fields are assembled. A break in the area or tower picker handoff, or in the more-info return, would otherwise only surface by hand.

I plan to add one test, newDemandIsRegistered, labelled E19 to match the numbering of the neighbouring tests. I'll reuse the existing helpers: signIn, next, tapRow, tapDialogRow, awaitListDialog, await, pause and the fake server's find. I considered splitting the flow into several small tests per screen. But the pickers return their results into the same ClientEditUI instance, and the handoff is the thing worth pinning. So one end-to-end walk is more useful here.

There are a few edge points to handle carefully. Name and phone alone must not be enough. Pressing save right after filling them should show the toast "请选择意图区域", and I check that with ShadowToast. The area picker loads asynchronously, so I wait until the areaRecycler has more than one item. Then I tap row 1 (西城) and row 0 in the storeRecycler (西单), and confirm with the right text. The tower list sits inside a PullRecyclerView with a search header in front. I wait for more than two items and tap row 2 to reach 金桥公寓. The eight range fields are filled directly as text, and the first house-use row is tapped. On the more-info page each of the eight buttons opens a list dialog. I wait for that dialog each time before choosing the first row, then submit and pause so the result is delivered back before the final save.

No production code should need to change. The test only drives existing screens. The expected ids, such as area 12, circle 1201 and building 2, come from the fake server's fixture data. Those ids still need a look to confirm they match the rows tapped.

After the save, I wait until the edit screen is finishing. Then I look up the guest by guestName 新登记客户 and assert, in one joined string, userId 1, buyType 1, areaId 12, centerAreaId 1201, buildingId 2 and maxPrice 400. That proves the client is kept as the signed-in user's, that the pickers' choices landed, and that the typed range reached the record. I also assert the record has needTime, which shows the more-info page's deadline choice was carried through to the server.